In the gallery picker, the toast shown when a user tries to select more images than allowed always says the limit is 20, even when the adapter's limit is different. Also, re-selecting an already selected item stacks extra overlay views on it. The message should state the real limit, and each item should show one selection overlay.

When a tap would push galleryAdapter.imageSelCounter past galleryAdapter.mImageCountCanBeUploaded, the view shows max_image_restriction_message formatted with a hard-coded 20. The check uses the adapter's limit, so whenever that limit is not 20 the toast reports a wrong number. Passing mImageCountCanBeUploaded as the format argument ties the message to the same value the check uses. That is simpler than keeping a separate constant that could drift.

The second problem is in updateSelection. With true, it always builds a new RelativeLayout for selectionOverlay and overwrites the field. If updateSelection(true) runs on an item that is already checked, which is likely when recycled views are rebound, the old overlay stays in the hierarchy and can no longer be reached through the field. I remove any existing selectionOverlay before creating the new one, so each item holds at most one overlay.

What the false branch does and how rebinding calls updateSelection still needs a look. A test should check that the toast shows the configured limit, and that two calls to updateSelection(true) leave exactly one overlay child.